Two test classes, AnswerByAnswerSubmitTest and PaperSqlTest, each carry an identical private helper that posts the app's jsonStr form to a mobileTrainingPaper path as a given user. The copies can drift apart. Every test built on the shared job test base should be able to do this one same way.

Today AnswerByAnswerSubmitTest and PaperSqlTest each define their own private submit(int user, String path, Object json). Each builds a LinkedMultiValueMap with one "jsonStr" entry holding JSON.toJSONString(json), sets the Ovo-Authorization header to the user id, and posts to "/training/mobileTrainingPaper/" plus the path through rest.postForObject, reading the body as a String. Both classes reach JobTestSupport, which already offers post and call helpers for JSON bodies but nothing for this form-encoded endpoint. So I'll move one copy up into JobTestSupport as a protected method with the same signature.

Once the copies are gone, the subclasses keep calling submit unchanged. Their now-unused imports go: JSON, HttpEntity, HttpHeaders and LinkedMultiValueMap. JobTestSupport only needs a new LinkedMultiValueMap import; it probably already imports JSON, HttpHeaders and HttpEntity for call, but I should confirm. The existing tests using submit are what pin down that the behaviour stays the same.